The Ailos bank fragment is fragile across view recreation. Returning to it duplicates the cooperative options. If the view is destroyed while the cooperative picker is pending or open, the app can crash or leak the dialog. The fragment should handle view teardown cleanly.

The cooperative names are appended to `cooperativeList` with `addAll` every time that setup code runs. The list probably lives on the fragment instance, not the view. So when the view is recreated, for example after coming back from the back stack, the options pile up and show twice or more. Clearing the list right before the add keeps it idempotent. That is simpler than guarding with an "already filled" flag, and it always reflects the array.

The delayed Runnable calls `llCooperative.performClick()` 300 ms later. If `onDestroyView` runs first, `unbinder.unbind()` has nulled the bound fields, so the click throws an NPE. I'll null-check `llCooperative` inside `run()`. Removing callbacks would need a stored Handler, which the code doesn't keep. `categorySelectDialog` can also outlive the view and leak its window, so in `onDestroyView` I dismiss it and null it out before unbinding. Tests should cover three cases: recreating the view leaves exactly the thirteen cooperatives, destroying within the delay doesn't crash, and the dialog is gone afterward.